The new-draft dialog in HaveNewDraftDialogFragment calls single-letter methods such as a() and c(...), and their purpose is unclear. The same is true on Navigation, NavController and the dialog fragment itself, and similar calls appear in other view models. It should use the real AndroidX method names so readers can see it builds a dialog, navigates to the draft list or the template creation screen, and dismisses itself.

Today the fragment overrides a method named a(Bundle) that returns the Dialog. The buttons call a() to close. They reach the NavController with Navigation.a(getActivity(), R.id.my_nav_host_fragment) and then call c(R.id.action_global_...) on it. Judging by usage, a(Bundle) is the dialog factory, so it should be onCreateDialog. The no-arg a() is dismiss(), Navigation.a(activity, id) is findNavController, and c(int) is navigate(int). That reading fits the other view models being touched alongside. There, Navigation.a(view) becomes findNavController(view), c() becomes navigateUp(), and a(NavDirections) becomes navigate. These are one-to-one renames, and behaviour should not change. The btn_to_draft handler still calls draftNotifyManager.markNewDraftNotified() first. Cancel and create still leave hasNewDraft alone.

I keep the calls as they are, including the fully qualified androidx.navigation.Navigation, rather than restructuring. The @NonNull annotation stays on the override. One thing to confirm is that LoginRouteFragment really extends a DialogFragment that exposes onCreateDialog and dismiss. If not, the override fails to compile, since it carries @Override. The remaining files using the same short names need the same treatment, or the build breaks against the named API. A test should check that each button navigates to its expected action id and dismisses the dialog. Only the draft button should mark the draft as notified.